The login test currently stops once the app lands on AssetsActivity after the tutorial is dismissed. It never checks that the overview actually shows the mock backend's data. A login that reaches the right screen but shows an empty list or an error dialog would still pass. The test should confirm that the mock's portfolios and accounts are visible and that no error dialog is open.

Right now the test logs in, dismisses the tutorial via ViewIds.tutorial_dismiss, settles the phone, and only asserts that the resulting activity is an AssetsActivity. If the mock data fails to load, or an error dialog pops up over the overview, the test stays green. I want it to check content. First, the recyclerView adapter on AssetsActivity should report more than one item. Second, the owner name "Hans Muster" and the amount "12'450.35" from the mock should be on screen. Third, ShadowDialog's latest dialog should either be absent or not showing.

To find the text I'll walk the decor view recursively with a small helper that descends into ViewGroups and matches TextViews by substring, counting only views where isShown() is true. I'm using substring matching because amounts are probably rendered with a currency label next to them. The isShown() check means hidden leftover views can't satisfy the assertion. One thing to watch is that RecyclerView items only exist once laid out. The preceding settle probably takes care of that, but if the text isn't found I'll need to check it. AssetsActivity.recyclerView also has to be reachable from the test. That may mean changing its visibility, which I still need to look at. This test file needs imports for View, ViewGroup and TextView.